Opening the virtual order list and scrolling for more before any refresh has returned orders crashes. This happens when the first page fails or comes back empty. The same fault exists in the other paged lists. Load-more should work after any refresh, whether or not it returned data.

In SPVirtualOrderListActivity, `orders` stays null until a refresh returns a non-empty list. `loadMoreData` appends to it. So if the first page fails, for example when the user opens the list logged out and is sent to log in, or if the first page is empty, the next load-more hits a null list. I could null-check inside the load-more callback. A simpler fix is for `refreshData` to reset `orders` to a fresh empty ArrayList along with resetting `mPageIndex` to 1. That gives one invariant: every refresh starts from an empty list, and a non-empty response replaces it. That matches what a refresh means. It also drops stale data from before the refresh.

The same pattern probably exists in the normal, self-lift, discount and fight-groups lists, so they need the same reset. Their null-warning comments then go. I also need to confirm that the ArrayList import exists in each file. The test should open a list logged out, wait for the login redirect, log in, call `loadMoreData`, and expect the order row to appear without a crash.